The new tests for the letter-writing screen need real pictures to hand to the image slots when they answer the photo picker. Today the shared test base has no way to produce a picture that sits on the device. Without one, there is no test of adding and removing images, or of keeping the slots packed.

The abstract base, AppTest, already gives tests helpers such as signInAnswer, which builds the intent that Play services sends back, and dialog(). The new WriteLetterActivityTest answers an ACTION_OPEN_DOCUMENT picker with an intent whose data is a Uri. The activity will probably decode whatever the Uri points at to show it in an ImageView, so a made-up Uri with nothing behind it could fail or leave the slot blank. I want a real, decodable file instead. I'll write a small bitmap, 40 by 30, erased to blue, as a PNG into a temp file in the app's cache directory and return Uri.fromFile. This needs new imports for Bitmap, Color, Uri, File and FileOutputStream.

File.createTempFile gives every call its own name, so the three images a test picks are distinct Uris. That matters because the slot test checks that b and c shift into img1 and img2 after the first is removed. I close the stream with try-with-resources. The helper throws Exception so callers just declare it. It belongs in the base class because other screens will probably pick images too.